The ECDSA signature class is hard to read because several local names give no hint of what they hold. The sum of the digest and r times the private key is called "xprr". The verify result is "rvl". In engineVerify, the raw signature bytes parameter is named "s" even though s is also one of the signature components. Reviewers checking this code against the standard ECDSA formulas are misled by these names. The names should match the standard notation, with no change in behaviour.

In signing, the code computes r as the x-coordinate of k'·G mod order. It then forms e + r·d, where e is the digest read as a non-negative BigInteger, and keeps that sum in "xprr". It multiplies that by the inverse of k' and reduces mod order to get s. In engineVerify, the DER-encoded input is passed in as "s", and the parsed second component is held separately in "s_bigint". At the end, the x-coordinate of PM mod order is stored in "rvl" and compared with r. None of this is wrong, but "s" for the raw bytes clashes with the ECDSA s value. "xprr" and "rvl" are also unclear names that force a reader to re-derive what they hold.

I plan to rename the parameter to sigBytes, the sum to digestPlusRd, and the final value to v, which is the usual name in the verification equation. I'm keeping s_bigint as it is, to limit the scope. The parameter rename does not affect callers because Java parameter names are not part of a method's signature, so only the parameter's use inside the method changes. I need to make sure each old name is replaced at every place it is used in its method. Existing sign/verify round-trip tests, and tests that reject a tampered signature, should pass unchanged.